On the "perfect personal info" screen after login, tapping 完成 can send the profile edit with an empty user id, or with the id left over from an earlier session. The stored user id is only refreshed when the user uploads an avatar, so anyone who skips the avatar saves their nickname, gender, birthday and city against the wrong account, or against none. The user id should be current from the moment login succeeds, whether or not an avatar is uploaded.

Today the login-success handler stores TOKEN, KEY_PHONE and KEY_LOGIN_TYPE and then calls setDialogData. Nothing fetches the profile at that point. KEY_USER_UID is written only by saveUserInfo after a profile fetch, and in this activity the only fetch runs after a successful avatar upload, through mPersonalPresenter.getLoginRoleInfo("2", false). The 完成 button reads KEY_USER_UID straight from preferences with "" as the fallback, so the id it sends depends on whether an avatar was uploaded first.

I will fetch the profile as soon as login succeeds, with mLoginPresenter.getLoginRoleInfo("2"), right after the three preferences are stored. That fills KEY_USER_UID for the current session before the user can submit. The post-upload refresh should use the same login presenter call, so both fetches go through one path to saveUserInfo and the header image still reloads from KEY_AVATER. I still need to confirm that the ILoginView callback here actually runs saveUserInfo. The comment above the 完成 handler also needs rewording, because the id no longer depends on an avatar upload. The note about default text and -1 for unpicked choices stays true.

One gap remains. The fetch is asynchronous, so a very fast tap on 完成, or a failed fetch, could still send a stale or empty id. I am leaving that as is for now. A test should check that after login success KEY_USER_UID holds the fetched uid without any avatar upload. It should also check that after an upload the stored avatar URL is updated and the header image reloads.